JsonReflect carries needless casts and misleading types. The cache lookup casts the result of Translate.genericTranslate to JsonReflect<T>, and the constructor parameter-type code holds Class values in a Type[] and casts them back. I want this cleaned up so the code is clearer and compiles without redundant-cast warnings, with no change in behaviour.

In the cached-entry path, the result of Translate.genericTranslate(jsonReflect) is cast to JsonReflect<T> before it is returned. That method is probably generic in its return type, so the cast is redundant and only adds noise. I'm dropping it and leaving the try/catch as is, so a failed conversion is still swallowed and the type gets rebuilt, replacing the cache entry. I should confirm the signature of genericTranslate so that inference still yields JsonReflect<T>.

In the parameter-types method, constructor.getParameterTypes() already returns Class<?>[], but the result is stored in a Type[] named genericParameterTypes. That makes it look like generic types and forces a (Class<?>) cast on the fallback. I'll type it as Class<?>[] and name it parameterTypes. The baseTypeTranslate lookup that boxes primitives then works the same way, and the cast goes away. The logic is unchanged, so existing tests covering constructor matching with primitive arguments, and cache reuse, should keep passing.